The arrow clicks in the search panel's mouse listener still address the selected cell through row and column fields, which the selected cell no longer offers. Clicking the previous or next arrow should keep stepping the selection within its column.

Today the listener reads and changes view.selectedCell.row and view.selectedCell.column. The selected cell now probably carries its position as x for the column and y for the row, like a point, so those names no longer resolve. The logic itself is fine. The previous arrow acts only when y is above 0. The next arrow acts only when y is below the last index of the list at view.selections.get(x). Afterwards fitSelectionToView runs in either case. I keep that logic and only map row to y and column to x.

I won't add row and column accessors back onto the cell type. That would keep two names for the same thing. I'll need to check other users of selectedCell for the same rename. A test should pin down that clicking each arrow moves y by one. It should also check that nothing moves at the first row, or at the last row of the column selected by x.